The getPropertyDescriptors method in the start-activity bean info holds its descriptor arrays and individual descriptors in variables named p1, p2, p, p5, p6 and p7. Nothing in these names says which group is the inherited one, which is the scoped-path one and which holds the start-activity properties, and the numbering skips values, which is puzzling. A reader has to trace every assignment to see which group gets which category and in what order the groups reach the superclass merge. I want the names to describe their contents, matching the sibling bean infos. Behaviour must not change.

Right now the method gathers three groups. The first is the inherited descriptors from super.getPropertyDescriptors, held in p1. The second is the scoped-path descriptors from super.getScopedPathDescriptors, held in p2. The third is three new descriptors: a read-only "type" built with getType and a null write method, then "startDocumentName" and "startDocument". These three sit in p5, p6 and p7 and are collected into a three-element array p. The scoped-path group gets the copy-scopes category and the new group gets the start-activity category. The inherited group is left alone. The three arrays then go to super.getPropertyDescriptors(p1, p, p2).

The problem is only readability. The numbering of p5, p6 and p7 doesn't line up with anything in the method. The bare p makes it hard to tell it apart from p1 and p2. The argument order in the final call (inherited, start, scoped-path) also differs from the order the arrays are declared in. With opaque names it is easy to misread which array receives which category, and the comments already have to explain it.

I'll rename by role. p1 becomes inheritedDescriptors, p2 becomes scopedPathDescriptors and p becomes startDescriptors. The single descriptors become typeDesc, startDocumentNameDesc and startDocumentDesc. I'm using the same naming scheme that EboUserActivityUIBeanInfo and EboSynchronizeMergeUIBeanInfo are getting, so the bean infos read alike. I considered going further and folding the array building into an initializer or a loop over property names. I'm not doing that, because it would mix a structural change into a pure rename and make review harder.

Edge cases here come down to not changing semantics. The call to the superclass merge must keep its argument order: inherited, then start, then scoped-path. Each category loop must still run over the same array it does today, so that only the start group and the scoped-path group are recategorised and the inherited descriptors keep whatever the superclass set. The "type" descriptor must still pass null as its write method. All the resource keys stay exactly as they are. These are local variables, so nothing outside the method depends on the names.

Elsewhere, the same rename goes into the user-activity and synchronize-merge bean infos for consistency. In the synchronize-merge one only the inherited and scoped-path arrays are renamed; its p_type and merged p stay as they are. Its ordering quirk also stays: it categorises after merging and then recategorises the scoped-path entries. The user-activity one recategorises its inherited descriptors, unlike this class. The comments already point out that difference, and I'll keep those comments accurate.

Since behaviour is unchanged, a test should pin down the output of getPropertyDescriptors. That means checking the order of the descriptors in the merged result. It should confirm that "type", "startDocumentName" and "startDocument" carry the start-activity category, that the scoped-path descriptors carry the copy-scopes category, and that the inherited descriptors' category values match what the superclass produces. It should also assert that "type" has no write method.